The dust particles outlining a territory box sometimes leave out one x or z side. When the box's extent along an axis is an odd number of blocks, the max-edge column is never reached. Every side of the box should be outlined, whatever its size.

Right now the x and z loops step by `step` (2) from `minX` to `maxX`, and likewise for z. Only the iterations where the coordinate equals the min or max end actually spawn dust. Stepping by 2 from `minX` only visits values with the same parity as `minX`. So when `maxX - minX` is odd, `x == maxX` never happens and that end is skipped. The z loop has the same flaw. The loop also runs through every other interior column just to discard it. The y loop keeps sampling every second block, which is intended.

Instead of special-casing the parity, I make each horizontal loop jump straight from the min end to the max end. The increment becomes `Math.max(1, maxX - minX)`, and the same form is used for z. The `max(1, …)` guards the flat case where min equals max, so the loop advances and visits that single column once. When the extent is 1, the step is also 1, and both ends are still hit. The existing `x == minX || x == maxX` check stays correct. The `used < budget` cap keeps working, since each end visit still adds to `used`. The comment also needs rewording so that it says the sampling is along height at the x/z ends.

Tests should cover a box with an odd x extent and one with an odd z extent, and check that dust appears at the max edge. They should also cover a zero-width box and check that the 200-particle cap is still respected on a tall box.